If a view is hidden with animation and then shown again before the fade-out finishes, it does not come back: the show call is ignored, and once the fade ends the view is set to GONE. Showing a view should always win over a hide that is still fading, so that quick hide-then-show sequences leave the view visible.

Right now, the animated path in hideView starts a ValueAnimator and only sets the view GONE in the end listener, so the view stays VISIBLE while it fades. When showView runs during the fade, its check sees a visible view and does nothing. The pending end listener then sets the view GONE anyway. I need showView to find the running fade-out and cancel it. Cancelling still fires onAnimationEnd, which sets the view GONE right away and synchronously. That is what I want, because showView's normal path then sees a non-visible view and fades it back in, probably resetting alpha as it does from any GONE state.

To find the animator, I'll keep a static map from view to animator. It is a WeakHashMap so that detached views are not held. I prefer this to setTag, which could clash with tags that callers set. hideView registers the animator before it starts, and the end listener removes the entry. A null view skips the lookup. The non-animated branches never register anything. A test should hide with animation, call showView at once, and check that the view is VISIBLE once both durations have passed.